Searching crashes when the server returns an empty list of sort tabs: building the sort bar divides by zero when it works out tab widths. The search should still show its results, with the sort bar hidden. Also, once the sort bar has been shown, a later response that carries no tabs should not hide it.

Today showTabs only checks that data.tabList is non-null and that tabsLoaded is false. An empty list therefore still enters the build branch, where the width calculation divides by the list size, and the search fails before any goods show. The else branch also sets rg_class to GONE on every response that has no tabs, even after the bar was built. So re-sorting by price could probably make the tabs vanish if that response leaves tabList null. I'll require a non-empty list before building, and hide the group only while tabsLoaded is false. That way the bar is built from the first non-empty list and stays up afterwards. Guarding only the division would leave an empty, visible RadioGroup, so it is better to not build it at all.

In the tests, I'll extend the existing word search so that it asserts the tabs are still VISIBLE after the price sort finishes. I'll also add a case where the mock server's tabList is an empty JsonArray. That case should load 20 items with rg_class GONE.